The paging data source API is clumsy for Kotlin callers. Fixed query params can only be set through a Java-style setter, and the paging data container names its payload in a way that reads poorly. I want idiomatic property access and clearer naming across every model that builds paged requests, so call sites read consistently.

Right now WpPostsModelImpl collects the category and search params into a set and hands them to postsPagingDataSource through setFixedParams. It builds each BasePagingData with page, perPage and the mapped posts passed as data. The paging base class is probably being reshaped so that fixed params become a Kotlin property and the payload field of BasePagingData gets a clearer name. Every caller then has to switch to assigning fixedParams and passing items. I could keep a setter alongside the property, but that leaves two ways to do the same thing, so I'm moving all callers over.

The same edit applies in PostsModelImpl and in both places in ExpertsModelImpl. There, the guard that skips assignment when no ids are present stays as it is. Other users of BasePagingData.data and setFixedParams still need a search. A test should check that the params given in setArguments reach the data source and that mapped posts show up under items.